The inbox's offline notifications property is effectively a list of anything, so the fetch code can't store or read it as notifications with type checking, and the `by` delegation doesn't resolve without the delegate accessor in scope. Make it a properly typed notification list.

Right now `offlineItems` is declared through `PropertyDelegate` with an `emptyList<Any?>()` default and the shared `KeepNewerValueMerger`. The property's type is inferred from those, so it comes out as a list of `Any?`. The fetch coroutine is being moved to `offlineItems.set(...)` with a `List` of `Notification`, and that needs a concretely typed property. Delegation also needs `app.localstorage.getValue` imported, as the other storage scopes now do.

I'll give `PropertyDelegate` the explicit type `List<Notifications.Notification>` and let `emptyList()` infer from it. I'll keep `KeepNewerValueMerger` rather than write a new lambda the way `InterestsPreferences` does, so behaviour stays the same: the incoming value replaces the stored one. That needs an unchecked cast to the typed merger function, suppressed locally. The reader and writer factories stay as they are. A test should store a notification list, read it back as the same typed list, and confirm that a merge keeps the incoming value.